DialogAdPrototype.getAd gates its behaviour on the SDK level using the bare number 11. That number hides the meaning of the check and is easy to mistype. The API-level checks should state their intent clearly and keep exactly the same behaviour, as part of a wider cleanup of readability warnings.

In getAd, the code compares Build.VERSION.SDK_INT against the literal 11 twice. First it logs and bails out below that level. Then, inside the else branch, it picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The magic number says nothing about why 11 matters. Lint-style tools flag it, and the method already carries @SuppressLint("NewApi"), so readers depend on these checks being obviously right. API 11 is Honeycomb, the level that introduced executeOnExecutor, so Build.VERSION_CODES.HONEYCOMB carries that meaning and stays numerically identical.

I keep the comparisons exactly as they are, < for the early return and >= for the executor choice, so the behaviour cannot change. The inner check is redundant, because it only runs when the outer one has already passed, and the execute fallback can never be reached. Removing that is a separate decision, so I leave the structure alone. The other files in this cleanup are similar readability fixes. Nothing new needs testing here beyond the fact that the method still compiles and behaves the same below and at API 11.